The track overlay no longer compiles against the current coordinate and projection code. The old shared path-point type has been replaced by the app's own track point type, the projection package has moved, projections now express longitude/latitude-to-pixel conversion differently, and unit converters have a new name for turning a raw value into its display unit. The overlay needs to follow these API changes. Users should see no change: track drawing, the info label's vario, speed and altitude readout, and GPX or programmatic track loading must behave exactly as before.

Today TrackOverlay imports coord.PathPoint and geo.projection.Projection. It calls projection.projectX and projectY in drawSegments to find the top-left origin of the bounding box. It formats the vario and speed label with getCurrentConverter().convert(...). It loops over gpx.trackPoints and over the list passed to addPoints as PathPoint, copying each into the overlay's own TrackPoint. All of these names have changed elsewhere. The projection is now map.projection.Projection, with lon2x and lat2y for what projectX and projectY did. The converter's method is now toDisplay. GpxFile's track points, like the points AreaOverlay now reads, are app.coord.TrackPoint.

So this is a rename pass rather than new behaviour. The one snag is that the overlay already has a class named TrackPoint, built with new TrackPoint() and copyFrom, and that clashes with app.coord.TrackPoint. An import would be ambiguous. I could rename the overlay's inner type, but that touches more code and maybe other callers. I'd rather write app.coord.TrackPoint out in full in the two loops and the addPoints signature and leave the local TrackPoint alone. I still need to check that copyFrom accepts the new type. Probably it takes a GeoPoint-like or PathPoint-like parameter, and that parameter type may need updating too.

Callers of addPoints now have to pass List<app.coord.TrackPoint>, so I need to check every place that calls it. MapView builds a TrackOverlay, and there may be others. I also have to check that lon2x and lat2y use the same units and sign as the old calls, because minX and maxY are the origin every segment is measured from. The map works in radians, so I assume these take radians the way the old calls did. I also assume toDisplay keeps the same scaling as convert.

For tests, I want the track to draw in the same place for a fixed projection, zoom and bounding box as before. Loading a GPX file and calling addPoints should give the same number of points with the same coordinates. The label should show the same vario and speed values in the selected units.